The macOS external-command POSIX backend misbehaves in two ways. First, chmod, chown, stat, readLink and link all write their arguments into shared static arrays before running the command. Two threads calling at once can therefore run a command with another call's path or mode. Second, stat ignores its followLink argument, so a symlink is always described as the link itself and never as its target. Each call should run with exactly the arguments it was given, whatever other threads are doing. stat should describe the target when asked to follow, and the link otherwise, as the Unix backend is meant to.

Right now each method in PosixExternalMacOSX fills slots of a private static final String[] (CHMOD, CHOWN, STAT, READLINK, LINK) and hands that same array to ExternalCommand.execute. The field comment even says so: values from an earlier call are overwritten. The final modifier only fixes the reference, not the contents. If one thread sets CHMOD[2] and another thread sets it again before the first reaches execute, the first chmod acts on the second thread's path. With chown it is worse, because three slots are written separately, so a command can mix one caller's user spec with another caller's path.

The simplest fix that keeps the existing layout is to treat the static arrays as templates. Each call clones the template into a local _command, fills the slots of that copy and executes it. A shallow clone is enough because the elements are immutable Strings. I considered making the methods synchronized, but that would serialize every external process launch across the whole class for no real benefit. Building fresh literal arrays in each method would also work, but it scatters the command text through the method bodies. Keeping the templates next to each other keeps the format strings documented in one place. I will update the field comment so it no longer describes the old sharing behaviour.

stat has a separate problem. It accepts followLink but never uses it, and BSD stat without -L reports on the link itself. I will insert a new slot at index 1 of the STAT template, holding "-L" when following and "" otherwise. The format string moves to index 2 and the path to index 3. The -f format stays the same, so the parsing on " -> " and the field order (user, group, hex mode, size, then change, access and modification times) are unaffected. The empty-string convention matches what chown and link already do for their optional flags. Whether ExternalCommand drops empty arguments or passes them through to the process still needs a look, since all three methods depend on that.

The Unix backend has the same pattern and the same stat gap, so it gets the matching treatment. There, getent is also called through GNAME and UNAME with a slot written per call, so those need cloning too. For the macOS class I only touch the methods that write into a template. The dscl list commands appear to be fixed argument lists, but whether anything else writes into them is worth confirming.

Edge cases: stat with followLink on a dangling link will make stat -L fail. That should surface through the existing null-result or exception path rather than silently describing the link. For readLink, the clone must still pass the true flag to execute, so a failing readlink keeps returning null.

A test should create a regular file of known size and a symlink to it. Stat through the link with followLink true must report S_IFREG and the file's size. With followLink false it must report S_IFLNK. A Unix test along these lines pins the flag handling there. A macOS counterpart would only be meaningful when run on macOS. The concurrency fix is hard to test deterministically, so I rely on the structure: no method writes to a static array any more.